The lyric test in MainControlsTest, which checks that the lyric follows the playing time, runs on the default test screen. On that screen the whole lyric may fit without scrolling, so the test might not really exercise scrolling. It should run on a screen small enough that following the time makes the lyric scroll.

The test lyricShowsTheSongsLrcFollowingThePlayingTimeAndToggles starts the app playing and looks up the LyricView by R.id.main_lyric. It runs with whatever device configuration Robolectric uses by default, which is probably tall enough to lay out every lyric line at once. If so, following the playing time never moves the view, and any scroll expectation in the test would pass trivially or stay unchecked.

The fix only touches the test. I don't want to shrink the lyric view in the layout, pad the test song with extra lines, or move the qualifiers onto MainScreenTest, which would change every other test in the class. Instead I put a Config annotation on this one test with the qualifier "w320dp-h470dp", a small screen, and add a short comment saying why. That needs the org.robolectric.annotation.Config import. I still need to check that the test's assertions really detect scrolling at this size and still pass on it, and that the toggle part still behaves the same.